The savings-level preference dialog for mobile and Wi-Fi still reads and writes image, video and audio quality through the old savings settings store. Its "reset to defaults" action still uses the old preinstall configuration. The rest of the app is moving to the dashboard settings store and the new OEM settings from the preinstall handler. If this dialog stays behind, it can show or save levels the rest of the app no longer uses. It should read, clamp and save the three levels through the same store as everything else. Reset should take its defaults from the current OEM settings.

Today `loadSettings` gets `SavingsManager.getInstance` and reads three integers through `getInt` with `SavingsManager.SettingKey` values. The key set depends on whether the preference key is "mobile_savings"; any other key uses the Wi-Fi keys. When `isLimited` is set and the stored image level is above 3, the code lowers it to 3 and writes it back with `setInt`, so the bar and summary never show a level the bar cannot reach. The save path compares the three bars with the levels loaded when the dialog was built. It writes only when at least one moved, and then calls `updateSummary`. `resetDefaults` asks `PreinstallHandler` for `hasConfig` and, if present, copies `mobileImageQuality` and the related fields of `Config` into the bars. Otherwise every bar goes to 3.

The problem is ownership. Settings are being consolidated into `com.opera.max.ui.dashboard.AppSettings`, and the preinstall handler now exposes `isBrandingEnabled` and `getSettings` returning `OemSettings`. Other classes are already moving the same way. The splash activity registers its savings listener on `AppSettings` and reads `getSettings().disableFre`. The boost button area goes through `SettingsFacade` instead of `PreferenceStore`. If this dialog keeps using `SavingsManager`, its levels may drift from what the rest of the app treats as current.

I'll switch this file to `AppSettings.getInstance(getContext())` with `getQuality` and `setQuality` keyed by `AppSettings.QualityKey`. There is one key for each of image, video and audio on mobile and on Wi-Fi. `resetDefaults` becomes a check on `isBrandingEnabled` that reads `defaultImageQualityOnMobile`, `defaultVideoQualityOnWifi` and the related fields. I could route these calls through `SettingsFacade`, as the boost button area does for its flags. But quality levels are typed, keyed values, and the splash activity already calls `AppSettings` directly for its listener. Going straight to the store keeps this to a narrow swap of calls with no new helper. Keeping a delegating shim in `SavingsManager` would only prolong two paths to the same data.

The control flow must stay exactly as it is. The "mobile_savings" branch still selects the mobile keys. The clamp still applies only when `isLimited` and the image level is greater than 3, and it still writes back through the new setter. The save still happens only when a level changed. The fallback in `resetDefaults` stays at 3 for every bar when branding is off. Two things still need a look. First, whether `getQuality` returns values in the same range the seek bars expect. Second, whether the new store keeps the previously stored values under compatible preference names, so existing users don't silently lose their levels. I also need to confirm that `isBrandingEnabled` is true in the same cases where `hasConfig` used to be.

Beyond the call sites, the file needs the `AppSettings` import. The old `SavingsManager` and `Config` references must be gone so the file compiles against the new handler API. Any listener that reacted to `SavingsManager` changes when these levels were written probably needs to listen on `AppSettings` now, which the splash activity already does.

Tests should cover the following. For both the "mobile_savings" key and another key, the dialog loads the three levels from the matching quality keys. With `isLimited` set and a stored image level of 4, it shows 3 and writes 3 back. Closing without moving any bar writes nothing. Moving one bar writes all three values to the right keys. Reset with branding enabled uses the OEM defaults for the right network, and with branding disabled sets all three bars to 3.